The generated login binding and its sibling binding classes still call a project-local text adapter and an older click-helper name on the view utilities. Neither matches what the rest of the app now uses. The text binding should go through the standard AndroidX data-binding text adapter, and click handlers should go through the view utilities under their current name. The layouts need to keep building and behave as before: two-way email and password entry, the login, sign-up and title clicks, and text refresh from the view model.

Right now `LoginBinding` sends all text handling through `adapters.TextBindingAdapter`. Both inverse listeners read the field with its `getTextString`, then write into `viewModel.username` or `viewModel.password`, and only when the view model is non-null. On a full rebind (`dirtyFlags & 0x4L`) it calls that adapter's `setTextWatcher` on both fields. It also calls `ViewUtilsKt.setClickListener` on `loginButton`, `signUpButton` and `titleView`. When `0x6L` is dirty it pushes `viewModelUsername` and `viewModelPassword` through that adapter's `setText`, and with no view model those values are null.

The problem is naming, not logic. The other bindings are moving to `androidx.databinding.adapters.TextViewBindingAdapter` and to `ViewUtilsKt.setOnClickListener`. These include the card binding, the button bar binding and the package details binding. If this file keeps the old names it stays out of step with them, and it probably stops compiling if the local adapter or the old helper name is retired.

The AndroidX adapter already offers the same three entry points with matching shapes: `getTextString(TextView)`, `setTextWatcher` taking three null listeners plus an `InverseBindingListener`, and `setText(TextView, CharSequence)`. Swapping the class reference is therefore enough, and every call site keeps its arguments. I could keep a thin local wrapper that forwards to AndroidX, but that only preserves a duplicate layer the other bindings are already dropping.

Click wiring is the same kind of rename. I still need to confirm that `ViewUtilsKt` exposes `setOnClickListener` with the same parameters that `setClickListener` took. I am also adding a `kotlin.Unit` import alongside these. Nothing in the text and click calls depends on it, so I have to make sure it doesn't trigger an unused-import warning that the build treats as an error. The dirty-flag masks, the null check in the inverse listeners, and the order in which listeners are attached all stay as they are.

There are a few edge cases. With no view model, both fields receive null text, so the AndroidX `setText` must accept null; I believe it does. That setter also skips the update when the text is unchanged. This matters for two-way binding, because otherwise writing the username back would reset the cursor on each keystroke. The old local adapter probably behaved the same, but I should check that nothing relied on it always rewriting the text.

A test should do the following:
- Type into the email and password fields and assert that `username` and `password` update.
- Detach the view model and confirm that typing neither crashes nor writes anything.
- Change the view model's values and see the fields refresh.
- Click the login, sign-up and title views and check that each callback fires.